The engine's tests in package unnamed each carry a private copy of the same reflection-based stub helper, and the copies have already drifted. The one in DtcReadTaskTest returns null for a non-boolean primitive return, which makes the proxy throw. These tests should share one stub helper, so every test gets the same fixed behaviour for primitive returns.

SequenceEngineTest and DtcReadTaskTest each declare a nested Answer interface and a private static stub method built on Proxy.newProxyInstance. Both copies treat equals and hashCode by identity and hand every other call to the answer by method name. SequenceEngineTest's copy also maps a null answer to false for boolean returns and to 0 or 0L for other non-void primitive returns. DtcReadTaskTest's copy only handles boolean, so a stubbed method returning an int or long with no answer would fail when the proxy unboxes null. I am pulling this into one package-private final class, Stubs, that holds Answer and a static stub. I base it on the fuller version, add a private constructor, and document the identity and default-value rules.

Each test then drops its own Answer, its own stub and its java.lang.reflect.Proxy import, and statically imports Stubs.stub instead. The lambdas passed as answers should still compile unchanged, because they only depend on the shape of Answer, not on where it is declared. Other tests in the package may hold similar copies and probably need the same look. The existing assertions in both tests should keep passing as before. A direct check that a stub with a null answer returns 0 for an int method and 0L for a long method would pin down the behaviour that is now shared.